The live-room product library picker has two bugs. Some products show as already in the room, start ticked and cannot be picked, even though they were never added. This happens because an id is matched as part of a longer id. Also, products ticked on an earlier page or before a filter change are silently dropped when the user saves. The picker should match already-added products by exact id and save every product the user ticked.

`productIds` is a comma-separated string, and the code checks membership with `productIds.contains(id)`. That is a substring test, so an id like "12" counts as added when the string holds "123". The same wrong answer shows up in three places. The click listener refuses the tap. The page load pre-ticks the row. `saveProduct` leaves the id out of the request. I'll add one private helper that splits `productIds` on commas and compares whole ids, and use it at all three call sites. That keeps the rule in one place, so it can't drift again. One caveat: the split does not trim spaces. If the string can contain spaces after commas, the match will fail, and how the string is built still needs a look.

Second, `saveProduct` currently loops over `productList` and keeps only rows that are ticked. That list holds only the loaded rows, so picks kept in `checkProductList` from earlier pages or an old filter never get sent. Since `checkProduct` already tracks selections by id across reloads, the save should loop over `checkProductList` instead, skipping ids that are already added. The empty-result early close stays as it is. Tests should cover two cases. An id that is a prefix of an existing id must be neither pre-ticked nor blocked. A pick made before a filter change must still be included in the saved ids.